The VK search failure runnable reaches the search fragment's views through fields named `this$1` and `this$0`, which make the code hard to follow. I want these references to use clear, descriptive names matching the other search runnables, with the same on-screen behaviour as before.

Right now `VkFailureRunnable` keeps its `VkSearchCallback` in a public final field `this$1`. In `run()` it copies that field into a local, then goes through `callback.this$0.mBinding` to hide `pbSearchLoading` and show `noMusicVk`. The behaviour is fine. The problem is that the names are unclear and say nothing about what each link in the chain is. I'll rename the field to `callback` and read the fragment as `callback.fragment`. That also drops the local copy, which only duplicated the field. The field stays public final, so nothing else about how the runnable is built or used changes.

This only compiles if `VkSearchCallback` renames its own `this$0` field to `fragment` in the same step. The sibling runnables, the Vk fallback and the Kw and Jmd ones, should get the same names so the whole search code stays consistent. Anything else that still reads `this$0` or `this$1` needs a look. A test should check that running the runnable leaves `pbSearchLoading` at `View.GONE` and `noMusicVk` at `View.VISIBLE`.